AlertMessageContent is tied to an unclear AlertBoxScope type and reads theme values through top-level colors and typography helpers. The UI code is moving to AppColorsLocal and AppTypography accessed via current. This component should do the same and be usable in any ordinary Compose Box, so it is consistent and understandable.

Right now AlertMessageContent exposes invoke as an extension on AlertBoxScope, imported from the oddly named c0 package. It reads colors.alertText and typography.mediumParagraph. Other UI pieces, such as ClickableText and HeaderBar, are switching to AppColorsLocal.current and AppTypography.current. So this file has to switch too, or it will be left behind as those old top-level accessors are phased out. The scope type is unclear, so I'm replacing it with Compose's own BoxScope. The KDoc still says the function can only be called inside that scope, and that stays true with BoxScope as the receiver.

Every call site that currently invokes this inside an AlertBoxScope probably has to be checked. My guess is they already run inside a Box, but I still need to look at each one. The text and the alertText and mediumParagraph tokens stay the same, so the rendered output shouldn't change. A test should render the content inside a Box and assert that the text appears with the alertText colour.